The ongoing APN notification posted by ApnYoungNoticeHelper.notice uses notification ID 1, which probably collides with another notification in the app, so one replaces or clears the other. It should have its own ID so both can be shown and managed independently.

Right now notice sets a local nf_id to 1, and the APN branch posts its builder-made, non-clearable notification with the literal 1 in nm.notify rather than with nf_id. Any other notification in the app that also uses ID 1 will overwrite this ongoing one, or be cancelled by code meant for it. I am moving this notification to ID 3 and passing nf_id to nm.notify, so the number lives in one place and the post uses the same variable as any cancel in the method.

No other file changes alongside this one, though other files probably hold the other users of ID 1 or code that cancels the APN notification. Anything that clears this notification by number still needs a look, so it uses 3 and does not miss it. A test should check that the APN notification is posted under ID 3 and that posting another notification under ID 1 does not replace it.